When a query expression is a plain, non-tokenizable terminal value that has been grouped, converting it to tokens gives back only the bare value and drops its grouping. The token form, and anything printed from it, should keep the grouping the user wrote.

In the expression's toTokens, the first check returns a one-element array holding the value for any terminal whose value is not Tokenizable. It never looks at the grouped flag, so a grouped plain terminal skips the later general path, which probably adds the grouping tokens around the subtree. The fix is to exit early only when the terminal is also ungrouped.

Once grouped plain terminals fall through, the terminal branch of the general path casts value to Tokenizable unconditionally, which would throw a ClassCastException. So that branch has to wrap a non-Tokenizable value as a single token, and then toklen comes from that one-element array. Ungrouped plain terminals and Tokenizable terminals behave as before. A test should tokenize a grouped plain terminal and check that the grouping appears around the single value token. It should also check that an ungrouped one still yields just the value.